Preferences and session state are read through several separate classes: NormalPref, and a SessionManager found under different packages. Callers can't tell which store holds a given key. I want one user preferences entry point used everywhere, starting with the web view's privacy-agreement check, so keys are read consistently.

Today BMBWebView's setupSettings asks NormalPref.getInstance().getBoolean2("KEY_APP_SECRET_AGREE"). Only if that is true does it call ChromeResourceHelper.addChromeResourceIfNeeded before enabling JavaScript. Other screens ask a SessionManager for login state and first-login flags, and that class is imported from data.prefs, data.session or data.account depending on the file. The scatter is the problem. The odd getBoolean2 name is unclear, and I'd rather not carry it forward. I'm moving this call to UserPrefs.getInstance().getBoolean, the same accessor HomeEventFragment now uses.

The risk is behavioural. The agreement flag must live in the store UserPrefs reads, with the same default. Otherwise an agreed user would silently skip the Chrome resource setup. Whoever writes KEY_APP_SECRET_AGREE probably needs the same move, and I still have to check that. UserPrefs must also be initialised before any web view is built. A test should pin down that a flag set through UserPrefs is read back true, and that it reads false when it was never set.